Deleting a shop (boutique) by clicking the middle of its roof does not clear the whole five-wide block. The deletion starts from the wrong column, so some cells of the shop stay on the map. Completing or deleting a house also leaves the undo history wrong: its command goes onto the undo stack before all of its cells are recorded. Deleting a building from any cell of its roof should remove every cell of it, and each completion or deletion should be one complete undoable step. Undo can only be trusted if that holds.

In the deletion path of `Completer`, the code shifts `xTemp` back to the building's left edge with two separate `if` tests. The first test, `xTemp == _x - 1`, moves it back by one. That lands exactly on `_x - 2`, so the second test, `xTemp == _x - 2`, also passes and moves it back by two more. A cell that should have been read as the middle column ends up two columns left of where it should be. The first shift exists to reach the middle column, `_x - 2`. The second shift is only meant for an UpRight or DownRight cell, which was placed at `_x - 2` and must move on to `_x - 4`. Turning the second test into an `else if` keeps the two cases apart without touching the offsets themselves. I'll add a short comment saying the Up/Down case is taken as the middle column.

Separately, the house branches of both completion and deletion call `JMenuBarFrame.ajouterpile(maCommande)` right after recording the third row of `Ajout` entries. They do this before the `addCasetoCarte` calls that follow, so the command is pushed partway through being built. I'll drop that early push. The catch is that removing it must not leave these branches with no push at all. I still need to check that each branch pushes `maCommande` once after its cell changes are done. If it doesn't, undo for houses would silently disappear. The other building branches probably follow the same pattern, so I'll check them for the same early push.

A test should lay a `boutiqueUpLeft` at (20,5) and complete it. It should then confirm `boutiqueUpRight` sits at (24,5), call `Completer.supprimer(22,5)`, and assert that every cell from x 20–24 and y 5–7 has a null image name. For undo, a test that completes or deletes a house and then undoes once should get back exactly the earlier cells.